The hand-written binding classes for several layouts, including the profile login binding, depend on DataBindingDefaults and ViewDataBinding from a package named "unnamed". Nothing in the normal build provides that package. The bindings should instead use the standard AndroidX data binding library, so these modules compile against the real dependency. Their inflate and bind entry points should keep behaving as before for callers.

Right now ProfileLoginBinding extends ViewDataBinding imported from the unnamed package. Its convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes a component and passes DataBindingDefaults.DEFAULT_COMPONENT. The same pattern appears in the bullet point, saved search, home feed group and listing, advertisement, and selling card bindings, so all of them get the same treatment. Other files are probably affected too and still need a look.

The AndroidX equivalent of that constant is DataBindingUtil.getDefaultComponent(). I'm using it rather than keeping a local constant because it is the value the generated bindings normally read. A cached copy would also miss a default component set at runtime. The work is to switch both imports to androidx.databinding and replace each DEFAULT_COMPONENT use with the call. The overloads that take a component, and the deprecated ones, stay as they are. If any other code still imports the unnamed package, it has to move too, or remain buildable.

A test should inflate and bind each of these layouts through the no-component overloads. It should confirm that the view fields come back non-null, and ideally that a default component set in DataBindingUtil is the one the binding actually receives.